The blood tower end-of-game test checks only that the game produces twelve result rows and that each role wins by its camp. Nothing covers how the result board actually looks. A regression in the board could slip through unnoticed, such as a role name no longer drawn on its gradient backdrop. The test should also confirm that the result board draws each role.

Right now BloodTowerGameTest ends with the storyteller picking the good camp. It asserts that resultRows() has 12 entries and that each row's isWinner matches whether that role's winCamp is 1. That verifies the data. It never touches the views in gameResult_player_rv, so the board's rendering isn't pinned. I want to check the first child of that RecyclerView and look at its tv_role_name view. If its background is a GradientDrawable with exactly two colours, the row bound its role and drew the gradient.

I'll check one row rather than every child. Robolectric lays out only what fits, so child 0 is the dependable one, and one drawn row is enough to show the adapter paints roles. I cast to GradientDrawable on purpose. If the background is some other drawable, the cast fails and the test fails, which is the behaviour I want. The check needs an import for GradientDrawable, and RecyclerView is probably already imported because resultRows() likely uses it, though that still needs a look. I'll extend the class Javadoc so the test's description says the result board draws the roles.